The car-search screens contain confusingly named local variables. The IsAutoGear column is read into a variable called `temp` or `x`, and the ResultSet from the per-model image query is called `sex`. A reader has to trace each use to work out what the value holds, and `sex` is an odd, unprofessional name for a database cursor.

I want these renamed to meaningful names wherever the pattern appears: this dialog, the brand dialogs, and FindCarActivity2. The behaviour must stay exactly the same. The goal is readability and fewer raised eyebrows in review.

In this dialog's result loop, `temp` holds `set.getInt("IsAutoGear")`. The check `temp == 1` chooses 手动挡, and every other value gives 自动挡. For each row that is not in the local cache, the code prepares `SELECT * FROM ERCCarModel WHERE ID = ?` and runs it into a ResultSet named `sex`. It reads CarImage as a binary stream and, when the stream is non-null, decodes it into a bitmap. It then reads ID, Model, ParentID, IsDelete, ModelCase and IsShowIndex to build ContentValues for the cache, and finally closes the statement and `sex`. Neither name tells the reader anything about what it holds.

I'm going with a pure rename: `gearFlag` for the integer, because it is a flag rather than a boolean or a label, and `rs` for the ResultSet, the conventional JDBC name. I'm leaving other oddities alone, such as `statment`, the per-row cursor handling, and closing the statement before the ResultSet. Changing any of them would mix behaviour changes into what should be a trivial, reviewable rename. Reordering the closes in particular deserves its own change. Each renamed variable is local to the method, so the only risk is missing an occurrence or colliding with an existing name. The compiler catches both, and there is already an `rs`-free scope here. The same block is duplicated in LongRentFindCarByBrandDialog2, FindByBrandDialog2 and both query paths of FindCarActivity2, so I'll rename there too for consistency. Other screens probably copy the pattern as well and still need a look.

No logic changes, so there is nothing new to test. At most, a check that a row with IsAutoGear 1 still shows 手动挡 and that 0 shows 自动挡, plus confirmation that a model image still ends up in the local cache, would show that the rename didn't disturb the loop.